The day views still carry Java-style naming. They reach their root through a field called rootView2, expose getLoadingView() and getContentView() as overridden getter functions, and use older helper names elsewhere. DaySimpleViewMvc should follow the reworked base-view API: a plain rootView and Kotlin properties for the loading and content views. It must still compile against that API and behave exactly as it does now.

DaySimpleViewMvc overrides getLoadingView() and getContentView() as functions that look up the ProgressBar and the RecyclerView on rootView2. Inside showEvents it posts to rootView2, colours the content list from week.getColor(), hides the progress bar and finally calls getContentView() to make the list visible. The base view contract is being moved to properties, and DayFullViewMvc now overrides contentView as a val. That means the function overrides here will no longer override anything, and rootView2 probably goes away in favour of rootView. The sibling adapter is switching to rootView the same way.

I'll turn both overrides into val properties with custom getters, not stored values. That way the lookup still happens on each access against the current rootView, the same as the old functions, and nothing is captured before inflation. Every rootView2 use becomes rootView, and the call at the end of showEvents reads the contentView property. The post-based threading, the synchronized block and the null handling stay as they are. The main thing to check is that the base class declares these as overridable nullable Views. A test should confirm that showEvents still hides the progress bar and shows the list on the main thread.